The error message handler is full of small readability problems. It casts values to String that are already Strings. It reads the location array through bare numbers like 2, 3 and 5, so a reader cannot tell which slot means start line, start column or end column. A local variable is misspelled as "endLlineNum". None of this changes behaviour, but it makes the handler hard to review and easy to misread. The goal is the same output for every message, with code that says what each value is.

The handler builds error text in two ways. The string-based path splits a message into fields and looks up `ParseErrorCodes.errorMsgText[errorCode]`. The array-based `handleMessage` takes `msgLocation`, reads the start column from index 3, the end column from index 5 and the line from index 2, then formats a debug string. Several small helpers split location or error strings on ':' and return or parse single fields: `getLineNumberForError` and the ones that return the first field, the second field, or the last two fields as integers. Every one of them wraps an array element in a `(String)` cast. The result of `split` is already `String[]`, so those casts do nothing. The same is probably true of `errorMsgText`, but I need to check that it is declared as a `String[]` and not an `Object[]`. If it is `Object[]`, dropping the cast will not compile.

The real cost is in `handleMessage`. Bare indices into `msgLocation` force a reader to know the layout of that array from somewhere else. I want to replace them with named indices for the start line, start column and end column. Those names need to resolve from this class. They are probably already on `IMessageHandler` or elsewhere in this class, and I need to confirm that before relying on them. If they do not exist, they have to be defined where the array layout is owned, not invented locally. The values must stay the same (2 for the start line, 3 for the start column, 5 for the end column), so that no message reads a different slot.

The variable `endLlineNum` is a typo. I'm renaming it to `endLineNum` in both its declaration and its use in the debug text. The rename does not change which slot it reads: it still uses the same index as the start line. I'm keeping this purely a readability cleanup so that behaviour stays identical and the review stays small.

I considered leaving the casts and only adding the named indices, but the casts are the same kind of noise and touch the same methods, so removing them together is cheap. Removing a redundant cast on a `String[]` element cannot change runtime behaviour. A `null` element still flows through unchanged, and `Integer.parseInt` still throws on non-numeric input exactly as before. The helpers keep their early returns of -1 or null when the split yields a single field. The offset helpers still index from the end with `length - 2` and `length - 1`, so extra colons inside a message still do not shift them.

A test should pin down that the output does not change. I would call `handleMessage` with a location array whose slots hold distinct values. The debug text and the entry in the error list should show the start column, end column and line taken from the same positions as before. For the string helpers, I would cover a single-field input, which should return -1 or null. I would also cover an input with extra colons and check that the last two fields are still parsed as offsets.